The group record's field names do not match what they hold. memberCount is really the user's own join status, avatarUrl is a local file path, and muted is true when notifications are shown. Chat screens reading these are easy to misread. The fields should be named after their stored values.

GroupDao fills GroupSummary from the group table under misleading names. join_status goes into memberCount, profile_photo into avatarUrl, mute_time into unreadCount, and delete_time into createdAt. created_by and create_time become lastSenderName and lastMessageTime. show_notifications becomes muted, which reads backwards. A code comment even has to explain that memberCount is the join status. In this adapter, the pending-invitation header test compares memberCount to 1, which reads like "a group with one member".

I rename the fields to follow the columns: photo, joinStatus, muteTime, deleteTime, updateTime, createdBy, createTime and showNotifications. I prefer this to adding more comments, because the compiler then finds every reader. Every use has to move with it: GroupChatActivity's switch and avatar, GroupProfileDataLoader, NotificationHelper, GroupJobsTest, and this adapter's condition and Javadoc. The loader still passes joinStatus to setMemberCount and createdBy to setLastSenderName, so those profile setters still need a separate look.

Behaviour stays the same. The header still shows only when groupEnabled is true and the value is 1, and group is still not read when groupEnabled is false. A test should pin both cases, and the photo-file assertions should keep passing.